Every microphone feature in the app (Witness Mode, Voice Guard and the rolling SOS audio segments) carries its own copy of the same recorder setup and the same foreground-service and notification code. The copies have already drifted: the SOS segments write by file path and check the file size, while Witness Mode writes through a file descriptor. Any fix to how audio is captured or how the microphone service is announced must be made several times over. Each feature should keep its current notification text and channel, and share one way of recording a clip and one way of running in the foreground.

Today WitnessService starts itself in the foreground through a private startForegroundCompat. On API 30 and above it passes FOREGROUND_SERVICE_TYPE_MICROPHONE, and below that it uses the plain call. A private buildNotification creates the low-importance channel on API 26+ if it is missing, adds a PendingIntent that opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and builds an ongoing notification. VoiceGuard has the same two methods almost word for word; only the channel name, title and text differ. The same file as WitnessService also holds an internal MicClip. It opens a RandomAccessFile, sets up a MediaRecorder (MIC source, MPEG_4, AAC, 64 kbps, 44.1 kHz) writing to its fd, and starts it at once. Its finish() stops the recorder and deletes the file when stop() throws.

SegmentRecorder, in the audio package, does not use MicClip. It builds its own MediaRecorder with the same settings but writes through f.absolutePath, and keeps separate recorder and file fields. So there are three copies of recorder setup or foreground logic, and they have already diverged in small ways. That is the real cost: a change to the encoder settings or to the foreground type has to be found and repeated everywhere.

I want MicClip to become the single recorder. I will move it into its own file in the audio package as a public class, because it now lives apart from the services that use it. SegmentRecorder then holds one clip field: beginSegment constructs a MicClip for the new cache file, and finishSegment calls finish() and hands the file to onSegment only when finish() returns true. For the foreground part, I will write a top-level startMicForeground(service, id, notification) and a Service extension that builds the notification from a channel id, channel name, title and text. Each service's buildNotification then becomes a single call that keeps its own strings. I prefer small free functions over a shared abstract base service. VoiceGuard and WitnessService do unrelated work, and a base class would tie their lifecycles together only to share two helpers. VoiceGuard calls the helpers without importing them, which only works if it shares a package with WitnessService. That is probably true, but I should confirm it when I compile.

There is one behavioural edge to watch. SegmentRecorder used to drop a segment when stop() threw, and also when the file length was zero. MicClip.finish() only checks whether stop() succeeded. A segment that stopped cleanly but is empty could now be passed to onSegment. I need to decide whether finish() should also check file.length(). Writing through an fd instead of a path also changes how SegmentRecorder opens its output. MicClip's constructor already closes the file and deletes it if setup fails, so the error path there is unchanged.

Some other pieces need updating. The file that imports MicClip from the audio package must compile against the new location. I also need to clear the imports that are now unused in VoiceGuard, in SegmentRecorder and in this file: the MediaRecorder import, the RandomAccessFile import, and the notification and ServiceInfo imports in VoiceGuard. Both services keep their own NID and CH constants. Both still pass request code 0 to PendingIntent, as they do today.

A test should pin down a few things. Each service's notification keeps its title, text, channel name and ongoing flag. On API 30 and above the foreground start requests the microphone type. MicClip.finish() returns false and deletes the file when nothing was captured, and returns true and keeps the file otherwise. SegmentRecorder numbers the segments it delivers in order and skips the ones that failed.